On the appointment slot list, a row reused from a full or hidden slot can show a bookable slot with a gray or missing "预约" button. Bookable slots should always show a visible blue button, whichever row the recycler hands back, so patients can book.

In OrderNumAdapter the binding of the yygh button sets a text appearance, the "预约" text and a DoctorSourceClickListener for a "1" slot. It never sets the background or the visibility. The comment says "0" means full and any other value hides the button, and the full branch probably sets a gray background. So a recycled holder keeps whatever the previous slot left: a gray background, or a hidden button. The fix is to reset the row's state on every bind. I make the button visible before branching, so the hiding case only has to hide it, and I set the rect_blue background in the bookable branch, next to the text style. DoctorAdapter has the same missing visibility reset for its yuyue button and needs the same change.

A test should bind one holder directly in turn to a full slot, a bookable one, a slot of some other state and the bookable one again. It then checks that the background came from rect_blue and that the button is VISIBLE. Afterwards it restores the slot's state to "0".